When a report cannot reach the server and has to be stored locally instead, the code learns whether that local save worked from a shared success field on the component. The field is overwritten on every save attempt, and a background result and a foreground save can race on it. The caller could then read another attempt's outcome and show the wrong message. Each save attempt should report its own result directly to its caller.

Today `insertPendiente` returns nothing. It resets the field `ultimoInsertOk` to false, runs the database insert, and sets the field from whether the insert returned something other than -1. Exceptions are swallowed. Two callers read the field right after calling. One is the offline branch in the component, and the other is the `ERROR:` branch that `SaveIncidenciaRunnable` posts through its handler. The handler branch runs later than the call that started the upload. Any other `insertPendiente` call in between, from the offline path or another save, overwrites the field. Passing the outcome through shared mutable state is the underlying problem. It also makes it easy to forget to check the result at all.

I am changing `insertPendiente` to return a boolean. It returns true when the insert returns something other than -1, and false from the catch. I am also deleting `ultimoInsertOk`, so nothing can read the stale value. Both callers then test the return value inline and keep the same messages and `AlError` path. A test should make the insert fail or throw and check that the "No se pudo guardar localmente" error is raised in both branches. A second test should confirm that a successful insert still fires `AlRegistroGuardadoLocal` and clears the form. Other callers of the field or method, if any, still need a look.